Many activities start the photo picker with the bare number 233 and then check for that same number in onActivityResult. The value is repeated across files and only held together by comments. The picker's request code should be defined once and shared by every caller, so the two sides cannot drift apart.

Right now this activity starts the picker with start(..., 233), and onActivityResult has a switch branch for case 233 that reads "SELECTED_PHOTOS". The sibling activities do the same thing: PutSizeActivity, PutFinishActivity, FirstWithdrawDepositActivity, the preview activities, and the yarn and liantou size screens. Some of them carry comments saying that 233 has to match the number passed to start. That shows the coupling is held together by convention only. I'll point every call site and every result check at PhotoPicker.REQUEST_CODE instead. I'm choosing that over a per-activity constant because all of these screens mean the same picker result. Because this file uses the value as a switch case label, PhotoPicker.REQUEST_CODE has to be a compile-time constant, a static final int.

I'll keep the value at 233 so nothing changes at runtime. The stale "must match" comments get removed in the other files. I still need to check the remaining callers and confirm that no other request code in these activities collides with 233. A test should pin down that picking photos still lands in this result branch and adds the images to the tapped row.